Several storage and path checks report their errors as hard-coded English strings built in code. Examples are an empty or relative path, an unwritable or missing path, and an unsupported file system for a Grid Infrastructure or Database home. These messages should come from the Prvg message catalog so they get IDs, cause/action text and translation like other verification messages.

Today `Assert.assertPath` throws `InvalidPathException` with literal text for an empty or non-absolute path. `StorageUtil` concatenates "The file system type ... cannot hold ... software" and picks "Grid Infrastructure" or "Oracle database" inline. The path-writability checks probably also build their own strings. None of these can be localized, and none carry an ID that users can look up. I'll reserve new IDs 14300–14305 in `PrvgMsgID` and add the matching entries with *Cause and *Action text to `PrvgMsg`. The messages cover: empty path, non-absolute path, path neither writable nor creatable, no existing part of the path, and two messages for the file system type. The file system type gets separate GI and Database messages, not a substituted product name, because a spliced-in phrase translates badly.

The callers then fetch the text through the Prvg `MessageBundle`. The argument order has to match the placeholders, for example fsType, path, node. For the "not writable" message to be accurate, `getLongestValidPath` with writable set must also require a directory, not just a writable entry. Tests should check that each ID resolves and that the arguments fill the right slots.